Activities go edge-to-edge through a project-local helper, `EdgeToEdgeHelper`, and the satellite view screen is one of them. Different screens call it through differently named methods (`enable` here, `enableEdgeToEdge` elsewhere). Every screen should use the standard AndroidX edge-to-edge behaviour, so this code path stays consistent and is maintained upstream.

In `SataliteViewActivity.onCreate`, `super.onCreate(bundle)` runs after the binding is assigned and the content view set. A comment notes that the binding and content view are already set by then. After that, `EdgeToEdgeHelper.enable(this)` is called, then the toolbar title is set and `GpsTrackers` is created. The helper lives in the `unnamed` package, and the same helper is called as `enableEdgeToEdge` in other activities. It is a home-grown duplicate of what `androidx.activity.EdgeToEdge.enable` already provides. I am replacing the import and the call with `EdgeToEdge.enable(this)`, which takes the activity the same way. I am not reworking the call order. Here it runs after the content view is set, where the sibling activities call it before `setContentView`. I think that is probably still fine, because AndroidX applies window flags that take effect after content is set. Still, it needs a visual check on devices.

Other activities, such as `SatelliteViewActivity` and `TrafficActivity`, get the same swap. Once no callers remain, the old helper can probably be deleted, but that needs a project-wide search first. For testing, a UI check should confirm that the system bars are transparent. It should also confirm that the toolbar and the map are not hidden under the status or navigation bars, and that the toolbar title still shows.